The analytics listener interface has methods named like Java keywords (onExtends, onWhile, onGoto, onThrow and others) that say nothing about the event they record. Callers such as the toast helpers can't tell which event they fire. Rename them so each name states its event.

Right now showAndLogToastRes and showAndLogToast both call onExtends with the message. Reading the Yandex implementation, onExtends reports errorUserEvent with a "message" parameter, so it is really the user-error event. The same goes for the rest. onWhile sends criticalErrorEvent. onGoto sends screenViewEvent. onDefault and onSeparator send the FCM received and read events. onThrow forwards referrer broadcasts. onProtected and onReturn pause and resume sessions. onNew takes the FCM token. I could add comments beside the current names, but every call site would still read as nonsense, so renaming is cleaner.

Renaming an interface method breaks every implementer and caller at compile time. That means the interface, YandexAnalytics, CompositeAnalyticsListener, the snackbar and dialog helpers, the FCM classes, the referrer receiver, OrderProgress and AppLogger all change along with these toast helpers. Other implementers or callers probably exist too, and they still need a look. Behaviour must not change. Here the toast helpers keep their null-context rules: showAndLogToastRes logs only with a context, while showAndLogToast always logs. A test should pin that user-error events still carry the same message text as before.